The old wallet list's funds status banner still takes the legacy Config.AppStatusInfo type, while the status banner view and the status config use StatusInfo. The wallet screen should show the funds status message using the same status model as the rest of the app.

Today WalletsFragment implements showStatusInfo with a Config.AppStatusInfo parameter and passes it straight to fundsStatusInfoView.setStatusInfo. The presenter's view interface now declares showStatusInfo(StatusInfo). It reads spotFundsStatusInfo from the session's status-info config. So the fragment has to take StatusInfo, and the Config import becomes the StatusInfo import. The banner's setStatusInfo takes a second, nullable displayResult. Rather than passing null from Java, I default it in Kotlin and add @JvmOverloads, so the one-argument call compiles. A null displayResult keeps the earlier one, so a first call leaves it unset; that needs a look.

The comment that the method is not posted to the UI thread still holds. The presenter posts every view call through the main-thread Handler. The banner's action callback also takes StatusInfo, and the action is triggered only when present. A test should check that a StatusInfo from the config reaches the banner with the up-arrow expand icon set.